The type-lookup presenter no longer lines up with the renamed single-input contract and API service, so its method, the endpoint it calls and the view callback it uses no longer exist under the old names. It should work with the current names so the build passes and the screen still gets its result.

Today `TypePresenter` overrides `loadContent(String type)` from `SingleInputContract.SingleInputPresenter`. It puts the type under the "Type" key of a raw `HashMap`, calls `apiServer.getContentByType`, and on success hands the data to `getView().showContent`. The contract and the API service interface are moving to generic names: the presenter entry point becomes `submit`, the view callback becomes `showResult`, and the endpoint becomes `getContent`. Until those names change here as well, this class stops compiling. The same renaming runs through the other presenters, such as `InfoPresenter` and `CourseDetailPresenter`.

I am keeping this a pure rename. The request map, the "Type" key, the `BaseObserver` with its loading flag set to true, and the `onError` handling all stay as they are. I am not tidying the raw `HashMap` in the same step. Any view implementing the contract and anything that calls `loadContent` on this presenter still needs a look, and those should move to `submit` and `showResult`. A test should check that `submit` sends a map with the "Type" entry to `getContent`, and that the view's `showResult` receives the response data.